Paged list view models across the app tell observers whether a page is a fresh load or an appended page by passing a bare 0 or 1 as the first argument to PageList. Fragments then compare against those same magic numbers. The flag should read as refresh versus load-more, so producers and consumers can't silently drift apart.

Right now MyGiftReceiveListModel posts PageList(0, …) from the refresh path and PageList(1, …) from the load-more path. It does this on success and on error alike, and the empty-list error pages depend on that type to clear the list or to append nothing. The meaning of 0 and 1 only lives in comments and in observers like RecommendFragment, which switches on list.type == 0 and list.type == 1. The gift-send, room member, online user and fans models all repeat the same literals, and the gift list model repeats the 0. I want named constants on PageList, REFRESH and LOAD_MORE, and every call site and observer should use them. That way the contract sits in one place and a typo can't turn a refresh into an append.

I am keeping the values numerically the same and leaving the type field as a plain value instead of switching to an enum. Observers compare list.type directly, so this keeps behavior identical and avoids touching the PageList signature. The skip bookkeeping stays exactly as it is. The remaining files that still use literal 0/1, both producers and when-branches in fragments, still need a sweep. A test should check that refresh emits type REFRESH and load-more emits LOAD_MORE on both the success and error paths.